The composable lambda singletons behind the place screens have names that say nothing true about what they render. On the place-creation screen the name field's label comes from something called TagLambda, the description label from NoteLambda, the pick-location button from PhotoLambda, and the save button from MoreLambda. Their type is also an unclear wrapper rather than a Compose lambda. This makes the screens hard to read and easy to wire wrongly. I want each singleton named after the role it plays and typed as a proper composable lambda. What renders on screen must not change.

Right now PlaceCreateScreen takes the label of the title field from ComposableGroupTwo.TagLambda and the subtitle label from NoteLambda. The location button's content comes from PhotoLambda, the permission-launch button from ShareLambda, and the save button from MoreLambda. Their names don't match what they wrap. TagLambda wraps IconComposables.DescriptionHintLambda. PhotoLambda wraps ComposeContent.PICK_LOCATION_BUTTON, ShareLambda wraps PICK_ICON_BUTTON, and MoreLambda wraps SAVE_BUTTON. All of them are x0.a_2 instances, a type whose meaning is unclear. I'll rename each field after its role: nameLabel, descriptionLabel, pickLocationButton, pickIconButton and saveButton. The two top ones become title and navigationIcon. Only the names change, not the wiring. The permission button keeps its PICK_ICON_BUTTON content.

Adding comments beside the old names would leave the call sites just as misleading, so I'd rather fix the names themselves. For the type, I'll build each field as a ComposableLambda through a small ComposeRuntime.composableLambdaInstance helper. If a block is already a ComposableLambda, the helper returns it unchanged. Wrapping it again would have its arity checked as 2 whatever its form. The keys stay the same, for example -2135299016 and -323358450, so group identity in composition is kept. The casts to @Composable () -> Unit in the screen still work against the new type.

Other places need the same treatment. ComposableGroupThree gets the same renames. The ReviewFormComposables uses in PlaceContentLambda change too, and its x0.f_2.b calls become composableLambda. ButtonContentLambda's ComposableGroupOne references also need updating. A test should check that each field keeps its old key, that every label and button shows the same content as before, and that the helper returns the very same instance when given a ComposableLambda.